The game's main class refers to its tile map view only by the bare TileMapView name. The view it builds and exposes through the static tm field must unambiguously be the tortatec one, so the tortatec tests can start the game and drive that view.

Main declares tm as an ObjectVariable of TileMapView$Intf and builds the view with new TileMapView(true). Both use only the simple name. Which class that resolves to depends on Main's package and imports. It is probably ambiguous, or it picks up a different TileMapView than the one in tortatec. The new test helper reads Main.tm.get() into a tortatec.TileMapView$Intf. The tests then call get$tbw, get$imageMap, scrollBy and the scroll and offset accessors on that view, so the field's type has to be the tortatec interface.

I'll fully qualify the type at both places: the static field and the local built in the run method. That fixes the binding without reshuffling imports that other references may still need. Whether any other bare TileMapView uses remain elsewhere still needs a look. The start test should pin down that Main.tm holds a tortatec view sized from width$ and height$ (800 by 500), with 101 by 79 tiles.